When one class is registered both as an editor and as a renderer, the cache can hand back the wrong kind of object. Asking for the renderer after the editor, or the reverse, can fail with a cast error or give a wrapper where an editor is expected. Editor and renderer lookups need to stay independent, while each still shares one instance per class.

Today the renderer lookup reads and writes `_instanceMap`, which the comment describes as the per-class instance store, and the editor path probably uses the same map. Both key by `Class`. So if a class serves as both editor and renderer, whichever role is asked for first fills the slot. The renderer path then casts that object to `PropertyRenderer` and may throw a `ClassCastException`. If the class is a plain `TableCellRenderer`, the cached value is a `RendererWrapper`, which an editor lookup would then get back. Even where the casts happen to work, one Swing component would be both painting and editing cells, which is fragile.

I am giving renderers their own `_rendererInstanceMap` and leaving `_instanceMap` for editors. That is simpler than tagging keys or checking types on each lookup, and sharing per class within a role still works as before. I am also rewording the `_instanceMap` comment so it says editors only. I still need to check that no other code reads `_instanceMap` expecting renderers. A test should register one class as both editor and renderer, fetch them in each order, and check that there is no exception and that the editor and the renderer are distinct objects. It should also check that two types registered with the same renderer class still get the same instance.